In the password and account screens, each fragment's initView sets the custom font on one label through a chain of throwaway locals. That hides a single intent behind noise and needless imports. The font call should read as one plain statement, with no change in behaviour.

Right now AccountCancelFragment.initView pulls mDataBinding.rightText into a TextView local, FontUtils.Companion into a companion local, and requireContext() into a Context local, then calls setTypeface with companion.loadCustomTypeface(requireContext). Nothing else uses these locals. The Context import exists only for them. I'm collapsing the four lines into one call: mDataBinding.rightText.setTypeface(FontUtils.Companion.loadCustomTypeface(requireContext())). The calls and their order stay the same, so the behaviour doesn't change. Then I drop the unused Context import. TextView is still imported, and I'd keep it unless a check shows nothing else in the file needs it.

The same pattern shows up in SetPasswordFragment, PhoneVerifyFragment, PhoneBindFragment and PhoneBindFragment2, and SettingsFragment2 has only the companion local. I'm applying the same collapse in all of them so they stay consistent, and removing the Context and TextView imports wherever they become unused. Nothing new needs testing, because this is only restructuring. The existing behaviour should hold: the label gets the custom typeface when the view is initialized, and the token fallback that runs after it is untouched.